The pair returned by the interpolation helper in InterpolatedSeekMap is held in local variables whose names are misleading. In getTimeUs it is called timeMs, though it holds a position and a time. In getSeekPoints it is timesToPositions, split awkwardly across two lines. The names should describe the single mapping each pair holds, so readers can follow the seek logic without misreading it.

In getTimeUs, interpolateSeekPoint is called with the positions table as the source and the timesMs table as the target. The result is a Pair whose second element is the interpolated time in milliseconds. Naming that Pair timeMs suggests it is the time itself, yet the code then reads .second from it. In getSeekPoints the call is reversed, from the clamped time into positions. That result is named in the plural as timesToPositions, even though it is one interpolated point, and its declaration wraps onto a second line for no reason. I'm renaming the two locals positionToTime and timeToPosition, which match the direction of each lookup and the order of the pair's elements. The declaration becomes a single line.

This is purely a local rename. The calls, the casts of .first and .second to Long, the msToUs conversions and the SeekPoint/SeekResult construction all stay exactly as they are, so behaviour cannot change. No callers are affected. The existing seek tests should keep passing unchanged, and no new test is needed.